The fragments keep two inherited fields whose names mislead. The one called `context` always holds the host Activity that the fragment was attached to. The one called `foodApp` holds the application object, which is used for the presentation model, exception handling and icon sizing. A reader can easily mix `context` up with the framework's own context accessors or with other context values, such as the themed contexts used in tablet mode. We want these fields to have clear, consistent names in every fragment. Behaviour must not change: attach and detach, consumer registration and error handling should work exactly as they do now.

In this search fragment, `onAttach` checks that the activity implements `WST7SearchCallbacks`. It then stores the activity in `context` and the cast `FoodApp` in `foodApp`. It creates and registers a `WST7SearchEventConsumer` for `searchEventTypes`, but only when `consumer` is still null. `onCreateView` passes `context` and `foodApp` to the `AutoCompleteSuggestionAdapter` and calls `foodApp.fixIconDimensions(50)` to pick the size-specific icons. `onDetach` first clears the search suggestion components and then removes the consumer using the application's presentation model. After that it resets `callbacks` to `defaultCallbacks` and nulls both fields. A later method also sends exceptions to `foodApp.handleException`.

The problem is only the names. `context` is typed and used as the host activity, and `foodApp` is the application. Fragments that build themed contexts, like the WGR detail fragment with its `themedContext`, make the generic name `context` especially confusing. The fields are probably declared in `AbstractCloudFragment`, which still needs a look. If so, renaming them there is the only consistent option. Every subclass must then switch to `hostActivity` and `app` together, or the build breaks. This affects the result and detail fragments as well as this one, plus any other subclasses I haven't checked yet.

I thought about dropping the stored activity and calling `getActivity()` where it is needed. `onDetach` still needs the application to remove the consumer, and the existing comment says the field is cleared only at the end for that reason. Keeping the stored fields and renaming them is the smaller, safer step. I'll update that comment so it names `app` and not the old field.

I must keep the ordering in `onDetach` exactly as it is. The consumer removal runs while `app` is still set, with the same `searchEventTypes` array used for registration. `hostActivity` and `app` are nulled afterwards. The guard `if (consumer == null)` in `onAttach` also stays, so a second attach before a detach does not register twice. A find-and-replace could easily touch comments or unrelated identifiers. I'll check each occurrence, especially text like "themed context", which should keep its meaning.

Tests should pin down that behaviour stays the same. Attaching with a non-callback activity should still go to the else branch. Attaching twice should register only one consumer. Detaching should remove that consumer with the same event types, restore `defaultCallbacks` and leave both fields null. In the result fragment, the test should also confirm that each consumer is removed with the type array it was registered with.